Several places that build sprite sheets in code (the gem sheet and the corner/edge sheet in GameScenes, plus an icon strip in Ui) each fill the 8-short frame records by hand with hard-coded offsets. The copies differ slightly, and any mistake in an index silently corrupts a frame. I want every frame record written the same way, from a single definition of what a record holds.

Right now each generator in GameScenes writes its records inline. For the gems it sets slot 0 to f * GEM, slots 2, 3, 6 and 7 to GEM, and leaves slot 1 at zero. The corner loop computes r = (4 + corner * 8 + f) * 8 and sets x0 and c. The edge loop sets all six slots: x0, c, w, h, w, h. So the layout is source x, source y, source width and height in 2 and 3, and the sprite's size in 6 and 7. Slots 4 and 5 are never touched and stay zero from the fresh array. The copies are easy to get wrong, and Ui repeats the same pattern. I'll add one static helper on Archive, next to Frames, that takes (records, index, x, y, w, h), computes index * 8, and writes those six slots with the short casts. Then every call site becomes one line. I'm putting it on Archive and not in GameScenes because Ui needs it too, and because the record format belongs to Frames.

Behaviour should not change. The helper writes y explicitly, which is zero for the gems and corners and so matches what the array already held. Slots 4 and 5 are still left alone. A test should build each sheet and check that its frame records are identical to the values the hand-written code produced, including the corner indices 4 + corner * 8 + f and the edge rows at y = c.